When two VM events carry the same timestamp, such as a deadlock and an OutOfMemoryError reported with the time of the same thread dump, the model keeps only the first and silently drops the other. Both should be kept. A live, repeating scan of a growing console log also needs a way to start each pass afresh while keeping what it knows about the VM: its names, versions, parameters and last restart time. It needs to discard events and GC records older than a given time, and to read and set the latest restart time.

Today `VMModel` keeps its events in a `TreeSet`, and `Event.compareTo` compares only `timestamp`. Two events at the same instant therefore compare as equal, and the set keeps only the one added first. The existing comment even admits this. When a dump, a deadlock and an out-of-memory event all carry the dump's time, the second and later ones vanish, so the event list under-reports what happened.

The fix I want is a tie-breaker. I could swap the `TreeSet` for a list and sort it, but other code probably relies on `getEvents()` returning an ordered set, so I keep the set and make the ordering total. Comparing on event type would still merge two events of the same type at the same time. Instead I give each event a sequence number from a static counter, read through a synchronized `nextEventNo()`. Equal timestamps then fall back to creation order, which is stable and unique. The counter is shared across all models, and that is fine because only relative order matters. The `ClassCastException` fallback that returns 0 stays as it is.

For repeated scanning, the model needs `clear()`. It empties `dumps`, `events`, `pendingJavaCore` and `allStackTraces`, and replaces `gctrace` with a fresh `GCTrace(this)`. It does not touch the VM's identity or `lastRestart`. `setStartedAt` now records `lastRestart` before adding the start event, and a getter and setter expose it. A caller can then carry the restart time over across clears, or restore it, without re-reading the whole log. `deleteOlderThan(time)` drops events whose timestamp is strictly below the cutoff and delegates to `gctrace.deleteOlderThan`. That method needs to exist on `GCTrace`, and I still need to check it there. The caller that repeatedly scans, probably the GC monitoring controller feeding a sliding window, has to use these methods. One thing to check is whether anything else assumed events at the same time were de-duplicated.

A test should scan a console log in which the deadlock and the OutOfMemoryError share the dump's timestamp. It should assert that all the events survive in the event set, counting them and OR-ing their types. It should also check that the order by timestamp still holds.